The message classes use a confusing mix of names for the same few operations. Reading and writing each encoding, recording the protocol version, and opening or closing a nested sub-message are all named differently from the words the codebase uses elsewhere. A name like "decodeFields" does not show that it pairs with "writeFieldsWithKeys". Please bring GuildMemberProfile and the other generated messages onto one consistent vocabulary shared with the base message class and the stream types. Nothing on the wire may change, so every message must still encode and decode exactly the bytes it does today.

GuildMemberProfile's constructor reads its first byte from the ByteSource. If the source is empty, it calls setProtocolVersion(ProtocolVersion.V1) and stops. If the byte is 42 and the next three reads are zero, it sets V1 and calls decodeFields(byteSource, true). Otherwise it rejects anything that is not 43 and reads the tagged form. That form uses readFieldType(16, …), and each nested BasicUserInfo, AvatarInfo or BasicGuildInfo is wrapped in beginGroup and endGroup. On the output side there are two methods. writeFields emits a 16 before each field and brackets the nested info and guildInfo in beginGroup and endGroup. writeFieldsWithKeys emits a 42 before each field and recurses with the same method into the nested objects. decodeFields mirrors that second form: it checks for a 42 before each field unless isV2GruntField is true for the first one.

The problem is naming, not behaviour. Nothing in the names tells a reader that decodeFields and writeFieldsWithKeys are the two halves of one encoding, or that writeFields belongs with the other. "Group" also reads like a concept of its own, when it only marks a nested sub-message. I want symmetric names: readFull and writeFull for the 42-prefixed path, writeCompact for the 16-prefixed one, beginNested and endNested for the scope markers, and setVersion for the version setter.

I could keep the old methods as thin deprecated delegates in Message2 and the stream classes and migrate files gradually. That would leave two spellings of every operation in the tree, which is the muddle I am trying to remove. writeFields and writeFieldsWithKeys are overrides, so renaming them in the base class without touching every subclass would break compilation. That breakage is useful: @Override makes the compiler list every class still on the old names. So I will rename the base declarations, the ByteSource and GruntOutputStream scope methods, and every message together.

That makes the sweep wide. The nested types used here, BasicUserInfo and BasicGuildInfo, need their own decodeFields, writeFields and writeFieldsWithKeys renamed, or the calls inside GuildMemberProfile will not resolve. The same applies to AvatarInfo, RewardDrop inside PossibleChestDrops, and the version-header readers in WarSeasonResults and StartCryptAttackResponse, which currently call helpers under other names. Some of those files also pick up matching renames in the shared helpers, such as a boolean reader and a field-type switch table. I will fold those in while I am in each file, and I still need to check for reflective or string-based callers that the compiler cannot catch.

The edge cases to protect all concern keeping behaviour identical. An empty source must still end with V1 set and no fields read. A 42 header followed by a nonzero byte must still leave the message empty without an error, because the && chain stops at the first nonzero byte. A first byte other than 42 or 43 must still throw. The isV2GruntField flag must keep skipping only the first 42 check. The nested scopes must stay balanced on every path, including the early exit when the avatar is incomplete and the END cases. I will rename mechanically and not reorder anything.

Tests should pin the bytes down. For a populated GuildMemberProfile, writeCompact and writeFull should produce the same byte sequences the old writeFields and writeFieldsWithKeys produce, ideally checked against fixed byte arrays. A writeFull output prefixed with 42 0 0 0 should parse back to equal fields. A 43-prefixed compact stream should round-trip too, including the nested info and guildInfo. An empty source should yield a V1 message with no fields set.